On the My Orders screen, switching the status filter quickly (for example picking "Delivered" and then "All" before the first result comes back) can leave the list showing orders for the earlier filter. Whichever reply lands last wins, not the one for the filter currently selected. The list should always show the orders for the filter the user chose last.

The presenter builds a fresh service proxy on every call and subscribes with the request on the io scheduler and observation on the main thread. Every onNext goes straight to mView.showMyOrderListReponse, and every onError goes to showMyOrderListError. Nothing ties a reply to the filter that asked for it. If two requests overlap, both reach the view in arrival order, so an older, slower reply can overwrite the newer one. Disposing the earlier subscription would also work, but that means holding disposables. The simplest fix fits the single-threaded delivery: keep a counter field, capture its incremented value per call, and only forward a result or an error when that value is still the latest. The counter is read and written on the main thread, probably, since the spinner drives the calls, so it needs no synchronisation. Stale errors must be dropped too, or a failed old request could show an error over good data. The test should pick "Delivered" and then "All" back to back, wait for the adapter to change, let things settle, and check that the list holds the "All" count of two.